In ClaimManagementComposite, the layout data for the claim date text field is held in a variable named after a check-in date. The name is misleading because the field is about claims. It should be renamed to match claimDateText in both composites that build this filter, so readers are not confused.

In the filter group, claimDateText is placed to the right of lblDateForCheck. Its FormData has its top attached to the label's top with a -2 offset, its left set at 180, and a width of 65. The variable holding that FormData is called fd_checkinDateText. The name was probably carried over from a similar check-in screen, and it suggests this control belongs to a different field. The other ClaimManagementComposite, the one that implements an interface, has the same block, so I rename it there too and keep the two in step.

The fix is a pure rename to fd_claimDateText, which follows the fd_ plus control name pattern. None of the attachments, offsets or widths change, so layout and behaviour stay the same. The variable is local to the method, so nothing outside it refers to it. A compile plus a quick look at the filter group layout is enough to check it; no new test is needed.